When a segment covers only part of the curve's time grid, laying out its envelope clip breaks. It reads one grid sample too many past the segment's source end, and closing the envelope at the clip end can fail. The clip should hold the samples up to the first grid point at or past the source end, then end with the outgoing value at the clip end.

The loop bounds come from binary-search results, where a miss is encoded as -(insertion point + 1). The start index already decodes this correctly. The end index uses -max, which is one past the insertion point, so a missing end key pulls in an extra sample beyond the one just after the source end. The comment above the end index already says it should be the insertion point capped at the last index, so I decode it the same way as the start index and keep the cap.

The closing point is inserted at localTimes.length. That is the grid size, not the number of points in the envelope. When only part of the grid is copied, the index is past the end of the list and ArrayList.add throws. I insert at enve.getPoints().size() so the point always goes last, after whatever the loop wrote. A test should use grid 0..5 and a segment whose source ends at 2.5. It should expect points at 0, 1, 2 and 3, then a closing point at the clip length with the automation value. A full-grid segment should be checked to stay unchanged.